The IM library's image loading API is being renamed. The loader class, its display method and the request fields have changed names. The product message row in the chat list still calls the old names, so it no longer compiles against the library. It needs to be moved to the new API and keep its current behaviour. The row should still show the product image with the default placeholder, and it should not reload the image when the same message is bound again.

Today the product row builds its image view with ImageLoader.getInstance().createImageView and adds it to the container at runtime. It then fills an ImageRequest with the url, a placeholder of R.drawable.lib_im_product_default, and a square size taken from im_send_product_link_size. It calls displayImage only when the message differs from the one held in the view's tag. The loader is now IMImageLoader. ImageRequest's placeholder field is now placeholderResId, and its display call on the loader is load. This matches what OfficialPicTextItem uses with ImageRequest. ProductLinkItem is different: it uses ImageDisplayOptions with displayImage and defaultImageRes.

I keep ImageRequest here and do not switch this row to ImageDisplayOptions. The row already builds an ImageRequest, and staying with it keeps the edit to renames only. The tag check uses message identity, and the CENTER_CROP scale type and the container wiring do not change. The empty-url branch that sets the default resource also stays as it is. Other rows that use the old loader are being updated alongside this one. I should still check that no caller anywhere in the project uses ImageLoader or the old field names. A build check is the main test. A useful extra check is that binding the same message twice calls load only once, and that the placeholder and size reach the request.